If a topic subscription toggle is refused (for example because the topic no longer exists) and the user has already left the topic screen, the refusal still tries to show a toast from a detached fragment. The row's subscription state should still be reverted, but no error message should appear once the fragment is gone.

Today the onPostExecute of the subscribe toggle task in ForumTopicFragment handles a null or unsuccessful result. It hides the progress, flips item.subscribed back, and notifies the adapter. Then it always shows a toast built from getActivity(), using either the server's message or the standard error text. If the user has switched sections before the result arrives, the fragment is no longer added. getActivity() is probably null at that point, and showing a toast there is wrong anyway. I still want the revert to happen, because the ForumItem may be shown again. So the early return on isAdded() goes after the state restore and the notify, but before the toast. I also update the comment to match.

For the test I need to wait for the background work without pumping the main looper. ForumBrowseTest already has awaitBackground as a private helper, so I move it up into ForumScreens. The test does several things in order. It removes topic 129 and grabs item 0. It toggles subscribe, then switches to the inbox section and runs the pending transactions. Next it waits until item.subscribed flips on. Finally it settles until the item reverts, which checks that the revert still runs and that nothing crashes after the user has left.